The generated Parcelable wrappers for our trip models, such as ApiTrip and ApiTripReservation, and for car models such as ApiCarYear and ApiCarType, refer to the Parceler identity context, the wrapper interface and their methods by short names whose meaning is unclear. Methods like c, e, a, d, b and f make the write and read logic hard to follow and hard to check. I want these classes to use Parceler's descriptive type and method names throughout. Parcel layout, identity sharing and instance-loop detection must behave exactly as they do today.

Today ApiTrip$$Parcelable implements Parcelable plus an interface imported as g0_2, and it threads an org.parceler.a_2 instance through write and read as the identity context. In write it asks the context c(apiTrip). A result other than -1 means the object was already seen, so only that identity is written. Otherwise e(apiTrip) allocates a new identity, which is written before the fields. In read it takes the leading int, checks a(id), throws ParcelerRuntimeException if d(id), and otherwise returns b(id). For a new object it calls e(a_2.b), registers the fresh instance with f before reading any field, and maps the parcel identity with f again at the end.

The logic is sound, but the names hide it. Anyone checking that write and read stay in step has to remember what each letter means, and one letter, e, does two different jobs. I want the context typed as IdentityCollection and the interface as ParcelWrapper, with the methods spelled getKey, put, containsKey, isReserved, get and reserve. Those names say what each call does. I am only renaming, so nothing in the parcel changes. The leading identity int, the -1 or 1 markers for nullable wrappers and the field order stay as they are.

I could keep the short names and add a comment explaining each one. The comments would drift, though, and the generated classes are meant to match the library's own types. A tidier option would be to factor the shared identity boilerplate into a helper. That would change the structure of every wrapper, and I want no change in behaviour here.

The riskiest part is the mapping. Two calls both named e have to split. e(apiTrip), on the write side, assigns an identity to a real object and becomes put(apiTrip). e(a_2.b), on the read side, appears to hand over a placeholder so the identity counts as reserved while the object is built, and it becomes reserve(). If I mapped that call to put with a real object, isReserved would probably never be true and the instance-loop guard would stop working. The two-argument f(id, obj) becomes put(id, obj), both where the new instance is registered and where the parcel identity is mapped at the end. The -1 sentinel check in write and the double registration in read under assignedIdentity$$10 and identity$$9 stay exactly as they are.

The same rewrite has to land in every generated wrapper in the project, because write and read call each other's static methods across types. That includes ApiTripReservation$$Parcelable, ApiCarYear$$Parcelable, ApiCarType$$Parcelable and others. One left on a_2 would not compile against the changed signatures. In ApiCarYear the read Javadoc still says "unless a(id) is true", and that wording probably wants updating to containsKey. I also need to check that the project's Parceler dependency actually exposes these names with these signatures.

A test should round-trip an ApiTrip through a Parcel and compare every field, with the nullable wrappers both null and set. It should write an object graph where one instance is referenced twice and assert that reading it back yields the same instance, not two copies. For loop detection, it should set up an identity that is reserved but not yet filled and assert that ParcelerRuntimeException is thrown. Comparing the raw bytes for a fixed object against the current output would confirm that the layout is unchanged.